Saved document specification files come out as a single long line of XML. They are hard to read, review or compare by hand, and a small edit shows up as a change to the whole file. Files should be written with one element per line, each nested element indented one tab deeper than its parent. Loading such a file and saving it again must give the same text. Also, a file name given as a URI should be read as a URI only when it is a file: URI. Any other name should be taken as a plain path.

Right now the writer opens the stream, writes the XML declaration and the root TRS_REPORT element, and then calls writeStartElement, writeEmptyElement and writeEndElement one after another with no character data in between. The whole specification therefore lands on one line. StAX's XMLStreamWriter has no indentation option, so if I want readable output I have to write the whitespace myself. I could also buffer the document and run it through a Transformer with indenting turned on, but that means a second pass and a transformer-specific setting. Tracking depth in the visitor is simpler, because the visitor already knows where every feature begins and ends.

The plan is a depth field and a newLine helper that writes a line break followed by one tab per level. beginFeature calls newLine before the start tag and then raises the depth. writeProperty calls newLine before its empty element at the current depth. endFeature lowers the depth first and then calls newLine, so the closing tag lines up with its opening tag. After the root start tag I set the depth to 1, so top-level features get one tab. In endVisitDocumentSpecification I write a bare line break so the root's closing tag sits at column zero. A line break also goes between the XML declaration and the root. One case to note: a feature with no children still gets its closing tag on a line of its own, which is acceptable.

The constructor has a separate problem. It picks new File(uri) whenever uri.isAbsolute(), which is true for any string with a scheme, not just file:. A Windows path such as C:/x.dsx parses with scheme "C", so it takes the URI branch, and new File then refuses any scheme that is not file. I will check for the file scheme explicitly, so everything else goes straight to new File(fileName). I will also tighten the javadoc to say "file URI".

The indentation adds whitespace text nodes between elements. I still need to check that the loader, probably DocumentSpecificationBuilder, ignores them and does not attach them to feature or property values. A test should save a specification, load it back, check the property values and the counts of outputs and variables, then save again and assert the two files are byte-for-byte equal. That pins down both that the layout is stable and that the whitespace does not leak into the loaded values.